When a user switches identity from the settings screen and the chat sign-in for the new identity fails, nothing happens. The failure is only logged, and the user is left on the identity screen with no working chat session. What should happen instead: show "登录失败！", close the open screens, and send the user back to the login screen so they can sign in again.

Right now, in Activity_Family_ToggleIdentify, both EMClient login callbacks handle onError with a Log.d call and nothing else. The user gets no feedback, and the home screen stays behind the toggle screen. The callback probably runs off the main thread, so the fix has to post to mHandler. There it shows the "登录失败！" toast, starts Login and finishes the toggle screen. Both onError sites should call one shared helper so they cannot drift apart. The test expects the teacher home to be finishing as well. That probably comes from the existing finish-all handling around the switch, and I still need to confirm it.

To test this without a real chat server, AppTest needs a way to swap the EMClient singleton for one that fails every login. It should also restore a normal client before each test. In the settings test, I sign in as the class manager, open the toggle, make the chat service refuse, and click toggleIdentifyLinear. The test should then check for the toast, check that Login starts next, and check that both the toggle screen and the teacher home are finishing.